The carousel media tag's measuring code creates its text measurer through an import from an opaque package, `u2.TextMeasurerKt`, by calling a method just named `a`. Nobody reading the composable can tell what the call does. It should use the descriptively named text-measurer helper in the Compose text package, so the code is readable and the dependency is clear.

Inside the measure block of `calcCarouselMediaTagBox`, the composable gets its `TextMeasurer` from `TextMeasurerKt.a(0, measureComposer, 0, 1)`, imported from a package called `u2`. The name gives no hint that this is the remember-style factory for a text measurer, and the import stands out next to the other `androidx.compose.ui.text` imports. I want to call `TextMeasurerHelperKt.rememberTextMeasurer` from `androidx.compose.ui.text` instead, and swap the import to match.

I'm keeping the argument list exactly as it is: `0`, the composer, `0`, `1`. Those look like the cache size followed by the usual changed and default bitmasks, so the remembered measurer should behave as before. Changing them would change caching or default handling. I'm changing the call site and its import rather than wrapping the old `a`, because a wrapper would keep the unclear dependency alive. Other files probably call the same `u2` method and may need the same treatment, and I still need to confirm that `TextMeasurerHelperKt` exists with this exact signature. A test should check that the tag's measured box size is unchanged for the default theme text size.